In CallbackDispatcher, combine kinds 23 and 24 require the target to be an opaque androidx.media3.common.b_2 with an apply method. Callers, tests included, have to cast lambdas to that unclear type. These kinds should take an ordinary standard-library function so callers can pass plain lambdas.

Right now combine casts target to b_2 for kinds 23 and 24 and calls apply(successfulInputs). Any other kind falls to the default branch, which treats target as a CollectionTransform and needs successfulInputs to be a List. The only thing kinds 23 and 24 need from b_2 is a one-argument apply that returns an Object. java.util.function.Function has exactly that shape. Using it drops the dependency on the unclear media3 type. I would rather not define a new interface of my own, since Function already fits and any one-argument lambda converts to it.

I drop the b_2 import, import Function, and cast to the raw Function in both cases. The cast still fails if a caller passes something else. Anything that builds a CallbackDispatcher with kind 23 or 24 and a b_2 target still needs a look and has to move to Function. I also change the existing test to cast its lambda to Function<Object, Object> and keep the assertion that the size of a two-element list comes back as 2.